The click handler class for the list, operation and form screens has local names that describe the wrong thing. The constructor takes parameters named "intent" and "string", but they are stored as the extra and the value, and neither is an Intent or always a String. In the list and operation branches, the Intent that opens the next screen is called a "back intent", but it is not one. In the options branch, the array of "valor" entries has a generic name. Please rename these so each name says what it holds. Behaviour must not change.

ClickActionListener stores a target activity, an action code, and two payload fields, extra and value. The doc comment explains what they mean for each action. The constructor's parameters are named intent and string, and they are assigned to this.extra and this.value. That is misleading. For action 1 the value is a JSONObject, and for action 4 it is a JSONArray, so "string" is plainly wrong. "intent" is wrong too, since extra is a slug, a clave or a printer address. Renaming the parameters to extra and value makes the constructor match its own comment and the fields.

In onClick, cases 1 and 3 build an Intent that opens QrActivity or OperacionListaActivity and call startActivity with it. The locals are named createBackIntent and createBackIntent2, which suggests back navigation, and the numeric suffix only avoids a clash. Each case has its own braced block, so both can simply be called intent without conflict. Neither block declares another local by that name, and the class field is extra, not intent, so there is no shadowing. In case 4, two parallel arrays are built from the JSONArray options. names holds the "texto" labels shown in the dialog, and the other array holds the "valor" entries and is passed to FormSubmitListener. Calling it values pairs it naturally with names.

I am keeping this a pure rename. I could also restructure the branches, for example drop the redundant Context casts or the trailing return after the early return in case 4. I am leaving that alone so the change stays easy to review and clearly has no effect on behaviour. The Java parameter and local names are not visible to callers, so nothing outside this file needs updating. Positional constructor calls elsewhere still compile. The null or empty option list in case 4 still makes the tap do nothing, and the arrays stay the same length and indexed together.

Because behaviour is meant to be identical, a test should pin down what each branch produces. Action 1 should start QrActivity with "slug" and "titulo" extras taken from extra and the JSONObject's titulo. Action 3 should start OperacionListaActivity with "clave" and "titulo". Action 4 should show a dialog titled "Elegir" listing the texto labels, and picking an item should hand FormSubmitListener the valor at the same index. A null or empty array should show no dialog.